The contacts area misbehaves in three ways. Deleting a contact while the list is filtered by search, and then deleting again from the full list, can remove the wrong people. Rotating the contacts, profile or discover screen stacks a second copy of its fragment on top of the first. Opening a person's info screen with an id the server does not know leaves a broken page open. The wanted outcome: the right contacts are removed, each screen shows exactly one fragment after rotation, and an unknown id shows "用户不存在" and closes the screen.

ContactFragmentAdapter.remove(position) calls super.remove(position) and then mSourceList.remove(position). That only works while the shown datas and mSourceList have the same order. After a search, setDatas2 narrows datas, so the position points to a different contact in the source. There is a second problem: clearing the search probably passes mSourceList itself back to setDatas2, so datas and the source become one list. A single remove then deletes two entries from it. The fix is to take the SortUser at datas.get(position) first and remove that object from mSourceList. setDatas2 should also copy the list when it is handed mSourceList itself. The alternative, keeping the two lists in sync by index, cannot work once filtering happens.

ContactActivity adds a new ContactFragment on every onCreate, because the fragment field is always null at that point. After recreation the framework has already restored one fragment, so there end up being two. ProfileActivity and DiscoverActivity check for null, but the field is also fresh after recreation. All three should first look up the fragment with fm.findFragmentById(R.id.fragment_container) and add a new one only if that lookup finds nothing. Then show it either way. This is better than checking savedInstanceState, because it reuses the fragment that is actually attached.

In ContactPersonInfoActivity, UserService.findUser can return null without throwing. onPost then never sees an error. Throwing inside doInBack sends the null case down the existing toast-and-finish path.

The tests should cover each of these. For the adapter: search for "o", remove row 0, clear the search, remove row 0 again, then check that two rows remain with the expected usernames in the expected order. For rotation: each of the three activities, recreated, holds exactly one fragment. For the unknown id: the toast reads "用户不存在" and the activity is finishing.